In the "我的关注" (my follows) list, each followed person's row has a follow button that reads as a raw resource-style string ("Pcenter message addfirend add friend") instead of words. It should read "加为好友" so users understand what the button does.

The comment I'm writing down records what users see today. The follow button on each row in the follows list, reached from the Mine tab, shows text that looks like an internal identifier ("Pcenter message addfirend add friend"). It probably comes from a bad string resource or a content description being shown where a label belongs. I still need to check the row layout and the adapter to find where that text is set. Whatever the cause, the visible label has to become "加为好友".

The test should pin down what the user reads, not how the label gets set. So it follows Bob, opens "我的关注" through openFromMineTab, and waits for the single person with onlyPerson. It then finds lvSharedData inside the fragment in fl_frame_context and asserts that followButton(list).getText() equals "加为好友". It reuses the existing helpers but hard-wires the view path to the list. It compares the exact text, so a label that only contains "add friend" or some other placeholder still fails.